The theme settings screen's mode list has the view id rvMode, which breaks the snake_case convention used by ids such as cb_setting_system_default. Rename it to match. The tests also never check that the mode list hides while "system default" is checked and appears once it is unchecked.

Right now SettingThemeActivity.updateManualModeVisibility refers to R.id.rvMode when it toggles the mode list through the manualModeConstraints set. It sets GONE on one branch and VISIBLE on the other, and does the same for R.id.apply. Every other id I work with here is snake_case, so I'm renaming the id to rv_mode. The layout that declares this view needs the new id too, and I still have to search for any other references to rvMode, since a missed one breaks the build. A plain rename keeps the change mechanical. I'm not touching the visibility logic itself.

The test currently proves the system-default checkbox starts checked, then clicks it and applies. It never looks at the list. I'll assert that rv_mode is View.GONE while the box is checked and View.VISIBLE right after performClick. That covers the initial state and the toggle. It also confirms the renamed id resolves to the view the constraints act on. The rest of the apply and dialog flow stays as it is.